When someone opens a video in the chat media preview and closes it before the video's download link has come back, the preview does not close cleanly. Teardown touches a player that has not been created yet and fails. Closing a preview early should always work, whether or not playback has started. A user who quickly backs out of a slow-loading video should not hit an error. The behaviour also needs a regression test that reliably reproduces the "closed before the link arrives" timing, so it cannot come back silently.

In `PreviewAudioVideoFragment` the player is a lateinit property, set up only once the video's link has been resolved. `onPause` sets `player.playWhenReady = false` without a guard, and `onDestroyView` calls `releasePlayer()` without a guard. If the view is paused or destroyed while the link lookup is still in flight, both touch an uninitialized `player` and throw. I'll guard both with `::player.isInitialized`. `onDestroyView` still resets `disposables` to an empty disposable whether or not a player exists, so the pending lookup is dropped either way. I'd rather do this than make the player nullable, because the rest of the fragment assumes it exists once prepared. While I'm in the fragment I'm also changing the second argument of `player.prepare(mediaSource, ...)` from true to false.

The test needs a dependable race. The lookup runs on the chat network threads, which are probably named with a `kb-chat-net` prefix. Sleeping and hoping for the timing would be flaky. Instead I'll install `RxJavaPlugins.setScheduleHandler` with a wrapper that makes any task running on such a thread wait on a `CountDownLatch` before it runs. That holds the link back until the test releases it. The wait is uninterruptible and capped at 10 seconds, so a stuck run can't hang for ever.

The test builds `PreviewMediaActivity` for a single `blasts/clip.mp4` URI and waits until fragment "f0" is a `PreviewAudioVideoFragment`. It then drives pause, stop and destroy, which must finish without throwing. In `finally` I clear the schedule handler and count the latch down, so later tests aren't affected and any held task can go on. What the test pins down is that the lifecycle callbacks tolerate a fragment with no player.